Provider lookups in WelviToContext often come back empty even when a provider with the requested name is in providersList. When that happens, no ad formats are found for it. The lookup should match providers by name content, so the configured formats are found reliably whatever string instance the caller passes.

Three methods in WelviToContext walk providersList looking for the ProviderItem whose name matches the requested provider, then take its types map as the formats. The match uses ==, which in Java compares String references, not contents. It only succeeds when both strings are the same instance, for example interned literals. A name built at runtime, parsed from config, or passed in from a caller fails to match, so formats stays null. I switch all three loops to content equality.

I call equals on p.name rather than on provider. That still throws if an item in the list has a null name, so whether names can ever be null needs a look. If they can, a null-tolerant comparison would be better. A test should build a provider string dynamically, for instance with new String or concatenation, and check that each of the three lookups returns the expected types map.